The Safegold error popup loses its description text when Android recreates it, for example after a rotation or after the process is restored. The popup then shows its title with an empty description. The description text the caller passed in should survive recreation and still be displayed.

Right now newInstance creates a SafegoldErrorPopup and hands the description over through setData, which probably just stores it in the popupDescription field. When the framework destroys and recreates the fragment, it uses the no-arg constructor. Nothing calls setData on that path, so popupDescription is null by the time setUpDataInPopup runs and sets the description view. The standard fragment fix is to put the value into the arguments Bundle, because the framework restores that Bundle on recreation. I'll keep the setData call so the first show behaves exactly as before. Then, in setUpDataInPopup, I'll read from getArguments() only when the field is still null.

I'm not going through onSaveInstanceState. Arguments already cover this case and need no extra lifecycle hooks. I also need to guard against getArguments() being null, since an instance might be built without newInstance. A test should recreate the popup and check that the description view still shows the original text, including a '%' character, which is displayed literally.